The input and result holder types in the app.ime coroutines carry the opaque names Snapshot2 and TimedText2. These names say nothing about what the objects hold. Readers of the rewrite and completion code have to dig into the classes to understand the data flow. They want names that describe the chip request and the timestamped polished text.

Right now applyRewriteCoroutine and its ApplyRewriteCoroutine wrapper take a Snapshot2 holding a timestamp, label and detail. When it finishes, it hands a TimedText2 built from request.timestamp and the resulting text to controller2.timer. That text can be null when the call timed out or validation rejected it. Neither name describes its role. Snapshot2 is really the request behind a chip, and TimedText2 carries the rewritten text back. I'm renaming the classes to ChipRequest and TimedPolish rather than wrapping or aliasing them, so that no old name lingers.

Fields, constructors and identity semantics stay the same. Both classes still have no equals override and still compare by identity. Every user has to follow the rename, including completionRequestCoroutine, completionValidateCoroutine and CompletionValidateCoroutine. Other callers that build these objects or consume the timer payload probably need updating too, and the compiler will find them. Tests should confirm that the null-text delivery and the timestamp passthrough to the timer are unchanged.